The room screen's presenter still builds its request bodies through the old helper names in RequestBodyBuilder. That helper class is being reorganised, and other screens are moving to its new entry points at the same time. Until the presenter follows, it will not compile against the reworked builder. Replying to a comment, loading a report, loading room details, paging through a thread, sending the error report and the room removal call must all keep sending exactly the same bodies. Nothing changes for the user; the room screen just has to build and behave as before.

RoomPresenter builds a body string from RequestBodyBuilder in each of its actions and hands it to a fetcher or request class. Every call follows the same pattern inside the `session != null` guard: the session id comes first, then the action-specific values, then `AppUtils.getVersionCode(activity)` and `AppUtils.getStoredSession(activity)`. The builder calls in use here are `buildFourFieldBodyN` for `sendReply`, `buildThreeFieldBodyP` for both `loadReport` and `loadRoomDetail`, `buildFiveFieldIntBodyZ1` for the paged thread load, `buildOptionalFourBodyX` for `showErrorMessage`, and `buildOptionalThreeBodyM` for the room call that also puts the room into a Bundle. These are the names the builder is dropping. Other callers are already being pointed at the replacements: `AreaSelectModelImpl`, `MeetingRoomModel`, `DocumentPresenter` and `GroupCreatePresenter` all move to new builder names in the same pass.

The need is purely to follow the builder's API. I change only which builder method each call site uses. The arguments, their order, the `0` passed before `offset` in the thread load, and the decoded string constants stay exactly as they are. The loading indicators, the `view != null` checks and the fetch calls are untouched. I considered keeping thin forwarding methods under the old names inside the builder so this file could stay as it is. That would leave two names for each body shape, and the other callers are already moving. So I point this presenter straight at the new methods.

The mapping is `buildFourFieldBodyN2` for the reply, `buildThreeFieldBodyP2` for report and room detail, `buildTwoIntBodyZ1` for the thread page, `buildTwoOptionalFieldsBodyX1` for the error message, and `buildOptionalSecondFieldBodyM0` for the room call. The last one matches what `MeetingRoomModel` now uses for the same argument shape. One point needs care. `AreaSelectModelImpl` replaces the same old `buildThreeFieldBodyP` with `buildThreeStringBodyP0`, while I am using `buildThreeFieldBodyP2` here. Before settling, I need to check in the builder that the P2 variant really produces the layout that the report and room-detail endpoints expected from the old P method, rather than the P0 one. The two may differ in field names or in how the id is encoded.

Each replacement has to accept the same parameter types in the same positions. I still need to confirm this for each of them. It matters most for `buildTwoIntBodyZ1`, which takes a string id followed by two ints, and for the optional-field variants. With those, a swapped nullable argument would compile but send a different body.

A test should pin the exact body string for each of these actions, given a fixed session id, version code and stored session. It should cover the reply with a comment id, a report and a room-detail load (to settle the P-variant question), a thread page with a non-zero offset, the error message, and the room call. The strings should match what the old builder methods produced, so the server sees no difference.